Screens build their top bar and error states from several overlapping components: JTopAppBarDetail, TopBarScreen, TopAppBar, BaseScreen, ContentScaffold, JError and ErrorRetry. The result is inconsistent chrome and parameter names across features. The offer detail screen should use the single shared screen scaffold and the shared retry error view that the rest of the app is moving to.

OfferDetail wraps its content in JTopAppBarDetail, passing a title, onBackClick and the MyCardsOfferedProductsDetail analytics screen. When viewState is ViewState.Error, it renders JError, with retry wired to viewModel::load and a full-size modifier. Other screens are being moved onto ScreenScaffold and retryErrorView from app.dialog4. Keeping this one on the old wrappers would leave both imports alive and keep two looks in use. The swap is therefore a one-for-one rename: ScreenScaffold replaces JTopAppBarDetail and retryErrorView replaces JError, and the imports change to match.

The call sites keep the same argument names: title, onBackClick, analyticsScreen, onRetryClick and modifier. I still need to check that ScreenScaffold takes onBackClick and analyticsScreen with the same meaning, because a sibling screen calls it with onBack. The analytics screen should still be reported, and the back button should still call onBackClick. A test should check that the title renders, back is wired, and the Error state shows a retry control that calls load.